The latest-issues cover strip misbehaves in several ways. If the list passed to setIssues contains a null entry, no cover is drawn for it, yet positions in the list stop lining up with the covers on screen. Clicks can then map to the wrong issue, and gaps can appear in the row. When the parent fixes the height, the covers are not given proper sizes for the single row. Changing the title colour has no effect on covers already on screen. Covers should fill the row, nulls should leave no trace, and colour changes should apply at once.

Today setIssues stores the caller's list as-is. createViews skips null entries, so nothing is drawn for them, but mIssues keeps them. Code that indexes mIssues by view position then disagrees with the children. I would rather not guard every lookup against this. Instead I copy the list into a fresh ArrayList and remove all nulls up front. After that, mIssues.size(), mNumColumns and the child order all agree. Copying also means I never mutate the caller's list, which may be a fixed-size Arrays.asList. I keep the null check on the argument itself even though it is annotated @NonNull. When the list is empty, createViews returns early, and I also clear mIssueViews there so stale views from an earlier list don't linger.

In onMeasure, when the height comes from the parent (exact or at-most), the code sets a single row with mNumColumns equal to the issue count. It never recomputes mCoverSizes, so layout uses whatever sizes were cached before, possibly none. I call calculateCoverSizes(imposedWidth) in that branch too. In layout, each child is measured with raw pixel values passed as if they were measure specs. The mode bits are then garbage, and children such as the TextView size themselves wrongly. I wrap both dimensions in EXACTLY specs, so measure matches the bounds later given to layout().

setIssuesTitleColor only stores the value and invalidates the view. The existing TextViews never see the new colour. I walk mIssueViews and set the colour on each m_name view directly.

Tests with Robolectric should pin two things. First, with an exact 800×300 spec, two issues sit side by side on one row with non-zero width. Second, a list with a null in the middle yields exactly two children on the same row.